The Hilt-style fragments, among them MoreBandsScreenHolder, hold and build their component through a bare `ComponentManager` type and call `ComponentManager.findActivity` in onAttach. They should use Hilt's fragment-specific component manager instead, so that component creation and the same-activity check on reattach follow Hilt's fragment contract. All such fragments should behave the same way.

Right now MoreBandsScreenHolder stores a `@Volatile` `componentManager` typed as `ComponentManager?`. It creates it lazily under `componentLock` with a double-checked null test. In onAttach it checks that any cached `componentContext` resolves, via `ComponentManager.findActivity`, to the same activity. That unqualified `ComponentManager` is unclear. Hilt provides `dagger.hilt.android.internal.managers.FragmentComponentManager`, which builds the fragment component from the hosting activity and offers a static `findActivity`. Using it directly ties these fragments to Hilt's real fragment behaviour.

I'll import `FragmentComponentManager` and use it in three places: the field type, the construction inside the synchronized block, and the `findActivity` call in the checkState. The locking, the null checks and the error message stay as they are. HistoryFragment, OutStreamAdFragment, VodDetailFragment, EpisodeDetailFragment and ComposeHiltFragment need the same swap so no fragment still points at the old type. I also need to check whether anything else still refers to `ComponentManager`. A test should confirm that `generatedComponent()` returns one cached component across calls. It should also confirm that a second onAttach from a different activity still fails checkState with the same message.